The binding classes for our layouts, including the assets card layout, implement a local `BindingContract` interface and resolve view ids through `R.ViewId`. Some import it from `binding`, others from `viewbinding`. Nothing else in the Android tooling knows that interface, and the id class is not the standard resource id class. These bindings should behave like ordinary AndroidX view bindings: implement the standard `ViewBinding` interface and look up views by the usual `R.id` constants. Then they work with code that expects a `ViewBinding`, and ids line up with the resources the layouts actually define.

Right now `AssetsCardLayoutBinding` implements `BindingContract`, imported from a package called `binding`. Its `bind` method walks a labelled `missingId` block. For each view it sets `id` to an `R.ViewId` constant, calls `m1_2.F` with that same constant and the root view, casts where needed, and breaks out to the exception when a lookup returns null. It covers bg, charCount, char_title, gridLayout, imgCount, img_title, voiceCallingCount, voice_calling_title, voiceCount and voice_title. Other binding classes follow the same pattern, but some import `BindingContract` from `viewbinding` rather than `binding`. So the contract has no single home, which is a sign it is not the real thing.

The need is to align with the platform. The standard contract is `androidx.viewbinding.ViewBinding`, and layout ids live under `R.id`. `R.ViewId` is an unclear name. It probably either aliases `R.id` or needs extra upkeep to stay in sync. I'd rather not keep a shim or rename the local interface, because that leaves two contracts callers must choose between. Importing `ViewBinding` directly and switching every id reference is the smaller long-term surface, and it matches what the generated binding shape already assumes.

The edit itself is mechanical but must be exact. In each lookup the `id` assignment and the `m1_2.F` argument must name the same constant, so the exception still reports the right missing view. The lookup order should stay as it is, since only the first missing id is named. Casts, null checks and the private `ConstraintLayout` root with `getRoot` stay untouched. The `ViewBinding` interface requires `getRoot` returning a `View`. The existing `getRoot` returns `ConstraintLayout`, which should satisfy it covariantly, though I still need to confirm the method is annotated and declared compatibly.

The same swap has to happen in every binding class that uses `BindingContract` or `R.ViewId`. That includes the moment style item, the challenge quit dialog, the add-style container and the account input activity. The account input activity also carries a nested call to `CommonStatusBarBinding.bind`, which must implement `ViewBinding` too. After that, `BindingContract` may be unused in both packages. I need to search for remaining implementors or callers typed against it before deciding whether to delete it. The build also needs the viewbinding artifact on the classpath, and every id referenced must exist in `R.id`. If the project has a real `R.ViewId` with names that differ from the layout ids, the compiler will flag them.

A test should inflate the assets card layout and call `bind`, asserting each field is non-null and that `getRoot` returns the inflated root. It should also show the binding can be assigned to a `ViewBinding` variable. A second case should remove one view, say `voiceCount`, and check that the thrown exception names that id's resource name. That pins down that the assignment and lookup constants still match after the rename.